The shared border-color set in core's UI colors no longer matches the renamed constructor parameters of the SDK's OutlinedTextBorderColor, so core no longer compiles. The state-to-color mapping should stay as it is: primary when unfocused, secondary when focused, faded secondary when disabled, error on error. Core should also expose its border and text-field colors the same way the sisdn module does, both as a plain value and as a call, so that screens can use either form.

Today baseOutlinedTextBorderColors builds OutlinedTextBorderColor with defaultBorderColor, focusedBorderColor, disabledBorderColor and errorBorderColor. The SDK class now probably takes colorBorderUnfocused, colorBorderFocused, colorBorderDisabled and colorBorderError, and the sisdn module already uses those names. I will rename the arguments one for one, so that default becomes unfocused, and keep the colors exactly as they are. I will not copy sisdn's mapping, where primary goes in the disabled slot. Core's documented meaning is different, and this change should only be a rename.

I also want both access styles. One is a function that returns the border set. The other is a composable property, baseOutlinedTextColors, that delegates to getBaseOutlinedTextColors(). On the JVM each pair clashes: the property getter and the function would both compile to the same getBase... name. So the new function and the property getter each need an explicit @JvmName, matching the naming sisdn uses. The property must stay @Composable because it calls TextFieldDefaults. Other callers of the old parameter names still need a look. A test should check that each state resolves to the expected color and that the property and the function return equal values.